The BBS list and sent-posts listeners and the view holder use unclear parameter and local names such as `a`, `i`, `l`, `ai` and `sentbbsfragment`. That makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

BbsAvatarClickListener takes its adapter as `a` and reads the row index into `i`. It parses the view's tag, builds an Intent for VisitUserDetailActivity with the user id of `adapter.items.get(i)`, and starts it from the fragment's activity. Nothing here is broken. The problem is readability. `i` hides that the value is a row position, and `a` says nothing. I'll rename the constructor parameter to `adapter` and assign it with `this.adapter = adapter`, since the parameter now shadows the final field. The index becomes `position`. The tag parsing, the intent extra key "user_id" and the StringBuilder concatenation stay as they are. This is a rename only.

The same cleanup goes into the sibling classes: BbsViewHolder, BbsCancelListener, BbsItemClickListener, BbsItemLongClickListener and BbsConfirmListener. For the AdapterView callbacks I'll use the standard parent/view/position/id names. In the confirm listener the names become `item` and `ids`. The main risk is shadowing. Forgetting `this.` would self-assign the parameter and leave the final field unset, which the compiler should reject. Existing behaviour tests, such as an avatar click opening the user detail screen with the right id, should pass unchanged.